JobInfoFragment2, the joined-date and job-details input step of the account-opening flow, overrides methods with short, unclear names (S, T, R, P) and calls helpers named f, a and m. It does not line up with the standard Fragment API it extends. As a result the screen-view log, the filling of the inputs from the session and the saving of edits back to the session do not reliably happen. The fragment should use the real lifecycle callbacks and accessors, so the step builds and behaves like the neighbouring input fragments.

The fragment extends Fragment. Its @Override methods have names that say nothing about their role. S sends the screen-display log. It builds a bundle with screen_type "04" and id "4-6" when the apply type is "entry_work" and BaseActivity.isSpecialCompany is true. T sets the header, fills the era spinner and the year and month fields from the session, and, when job details are not skipped, sets up the business, employee-count and capital spinners. R loops over jobFieldIds and writes each field back into the DocumentSession. P only calls super. In the bodies, f() is used wherever the host activity is needed, a(R.string.…) wherever a string resource is needed, and newInstance calls m(args) on the new fragment.

The cause is that none of these names belong to the Fragment API this class extends. The @Override annotations either fail to compile or hook onto methods the framework never calls as lifecycle steps. I read each body to decide its match. T fills the views, and the sibling fragments document that step as onStart(). R writes edited values back, which is onPause() there. S sends a display log each time the screen appears, so it fits onResume(). P is an empty pass-through, so onDestroy() costs nothing. f() becomes getActivity(), a(int) becomes getString(int), and m(Bundle) becomes setArguments(Bundle).

I could leave the short names in place and add forwarding shims in a shared base class. That would keep a second vocabulary alive that every reader has to translate, and it would differ from PersonInfoFragment, CreditMileageFragment and EmailInputFragment, which are moving to the standard names in the same pass. EmailInputFragment also switches from BaseActivity.v() to BaseActivity.getSession() and to HtmlCompat.fromHtml. This file already calls getSession(), so nothing changes there. I am also keeping the empty onDestroy override instead of deleting it, so this stays a pure rename.

Ordering matters. onPause iterates jobFieldIds, which is null until the onStart path has run. In the normal lifecycle, onStart always comes before onPause, so the rename keeps that dependency correct. It is only correct if I map the two to onStart and onPause and not to some other pair. The casts of getActivity() to BaseActivity and OpenAccountActivity stay exactly as before. getActivity() can return null when the fragment is detached, but every call site is inside a lifecycle callback or in validation that runs while the fragment is attached, so this does not change behaviour. The string-resource calls map one to one, including the String.format that joins err_in_entry_date and err_in_era. Because each validation message is built from getString results, the text users see is unchanged.

Other files need the same treatment. The other input fragments get the same renames, and their class comments that mention T() and R() are updated. Any remaining use of f(), a() or m() in the project will break once the base class is the real Fragment, so a project-wide search for those calls is still needed.

A test should drive the fragment through its lifecycle with a fragment scenario on the OpenAccountActivity host. Reaching STARTED should fill edtJoinedPeriodYear and the spinners from the session. Reaching RESUMED should send the screen log with "04"/"4-6" for a special company and "entry_work". Moving to PAUSED after editing should write the job fields back into the session. A validation test should check that an empty era selection produces a single message built from the entry-date and era strings and marks lytJoined.